Presenters register their Rx subscriptions through a one-letter method, `b`, on the shared RxManager. The name says nothing about what it does, which makes presenter code hard to read and review. The registration call should have a clear, descriptive name, and behaviour should stay exactly the same.

In this bank card list presenter, `getBankCardList`, `deleteBankCard` and `updateBankDefBank` each pass the result of `subscribe(...)` on a model call to `mRxManager.b(...)`. That is probably the hook that tracks the subscription so it can be disposed when the presenter is torn down, but the name `b` hides that. I am renaming the call to `mRxManager.add(...)`. That matches the usual disposable-container vocabulary and reads as what it likely does.

It is a pure rename. Arguments, consumers and guards stay as they are. `getBankCardList` still has no `isNullViewOrModel` check, as its comment notes. The RxManager itself has to expose `add`. Every other presenter that calls `b` has to switch at the same time, or the build breaks. The invoicing, coupon, dispatch, draw-money and other BUser presenters are part of that. I still need to search the project for any remaining `.b(` callers. No new behaviour needs testing, so a compile check is enough. An existing teardown test should still show that subscriptions are released when the view detaches.